The request callbacks that every activity overrides are named onResult2 and onError2. The "2" suffix says nothing about what they do and makes the code harder to read. Rename them to names that describe them as request result and request error handlers, consistently across all activities.

In ConcernMsgActivity, onResult2 switches on a tag: 0 for first load, 1 for refresh, 2 for load more. When a first load or refresh returns an empty list, it builds an Error with code -4 and Error.emptyListText and calls onError2 itself with tag 0. onError2 then shows the content and sets the error on parentLayout. The names are probably declared in BaseActivity or a shared callback interface. Since every subclass overrides them with @Override, the declaration has to be renamed in the same change, or nothing will compile.

I'm renaming both methods to onRequestResult and onRequestError, which matches onRequestFinished, already used in ReplyPostActivity. I'm not keeping the old names as deprecated aliases, because that would leave two entry points that could silently diverge. The internal calls also have to follow the rename, meaning the empty-list calls here and in CommentListActivity and ReplyListActivity, plus the super calls in CommitPostActivity, NotifySetActivity and others. Otherwise they would point at methods that no longer exist. Comments that mention the old names need updating too. A quick test is that the project compiles and an empty first load still shows the empty-list error view.